Several local variables and parameters across the app carry vague or misspelled names, such as objHashMap, str, aClass, platfromName, RequestURL, and HH/mm/SS. They make the code harder to read. I want them renamed to descriptive, consistently cased names, with no change in behaviour.

In BaseChatActivity, the call-start path copies every extra from the returned Intent into a HashMap named objHashMap. That map is then passed to TUICore.callService("TUICallingService", "call", ...). The name only says what type the value is, not what it holds. It is the parameter bundle for the call service, so callParams says what it is for. Nothing else changes: the same keys are copied from data.getExtras(), including "userIDs", and the same service and method are called. The variable is local, so no callers are affected.

This is part of a wider naming cleanup. In other classes the same pass renames str to message in showToast, aClass to modelClass, RequestURL to requestUrl, platfromName to platformName, and the HH/mm/SS locals in formatCountdown. Because every rename is confined to a local, a parameter or a private field, the existing tests on call launch and countdown formatting should pass unchanged. No new test is needed beyond confirming the build compiles.